Clicking a DXP banner sometimes opens the wrong page. If the banner rotates, or is closed, before the click request returns, the user is sent to whichever banner is current then, or the app may crash. The redirect should always go to the banner the user actually tapped.

In the click handler, `onClick` checks that `mCurrentBannerInfo` is non-null and that the error toast is not showing. It then calls `DxpUtil.runBannerClick` with that banner's click API URL. The `onResponse` callback runs later and reads `mCurrentBannerInfo` again to get the redirect URL. By that time the field can point to a different banner after rotation, and if closing the view probably nulls it, the callback would throw a NullPointerException.

I will capture the banner in a final local, `clickedBannerInfo`, before starting the request and use it inside `onResponse`. I prefer this over re-checking the field in the callback. A re-check would only guard against null, and it would still redirect to the wrong banner after rotation. A test should rotate or clear the current banner between the click and the response. It should then assert that forwarding uses the clicked banner's redirect URL and does not crash.